The desktop app never reminds anyone about their calendar events. Users can turn on calendar reminders in their settings, but nothing at startup watches the logged-in account's NIP-52 events and posts desktop notifications when one is coming up. Turning the setting on also does nothing until some later moment. The wanted outcome: once the app launches, reminders for the logged-in account's calendar events arrive as OS notifications. Enabling reminders should take effect right away rather than waiting, so people don't miss events they've accepted or scheduled.

Today `main()` builds the modules, services, spell check and `AppPlatform`, then logs in with the default account and enters `application`. Nothing in that flow starts a reminder scanner. The services class now exposes `calendarReminderSettings` and a `calendarRemindersScheduled` flow, but nothing listens to that flow. The account subscription also needs to pull in kinds 31922–31925 so the event store actually holds the user's calendar events, collections and RSVPs for a scanner to read.

I'll put the wiring in a small top-level `startCalendarReminders(modules, services, notifications)` that `main()` calls before logging in. It builds a `DesktopCalendarReminders` over `modules.appStores`, a `DesktopNotifications`, an accounts supplier, and `applicationIOScope`, then calls `start()`. The supplier is a lambda that reads `sessionManager.accountContent.value` each time it is called. It returns the pubkey only when the state is `AccountState.LoggedIn`, otherwise an empty set. Because the lambda is evaluated per call, starting before `loginWithDefaultAccount` is fine, and later account switches are picked up without restarting anything. A second coroutine on `applicationIOScope` collects `services.calendarRemindersScheduled` and calls `requestScan()` whenever it emits true. That gives the immediate scan when the user enables reminders. I'm keeping this as a separate function that returns the reminders object, rather than inlining it in `main()`, so a test can drive it with a fake notifications sink.

Edge cases: logged out or mid-login should yield an empty account set and no notifications. The flow starts out false, so a false emission must not trigger a scan. A test should pin down three things: setting scheduled to true causes a scan, the supplier follows the current login state, and nothing is posted when no account is logged in. The new imports are `DesktopNotifications`, `DesktopCalendarReminders` and `launch`.